The drawer's open and close coroutine exists as several near-duplicate classes spread across packages. In the chat reset path, the drawer close launched after clearing chat state should run through the single shared drawer coroutine, so one implementation governs drawer behaviour everywhere.

Today the reset case in RelocationLambda first resets the session state. It then calls ChatActions.clearChat on modelViewModel3. After that it launches SessionLoadCoroutine(sheetState, null, 3) on coroutineScope through u_2.s. Elsewhere the same kind of drawer action is launched through other classes, such as SuspendActionLambda in ConditionalActionLambda. SheetAction already describes itself as the drawer's open and close run by kind. So SessionLoadCoroutine is probably another copy of that logic, with kind 3 meaning close. I will switch this call site to SheetAction with the same arguments and kind 3, and drop the now-unused import. The comment about launching only after every reset stays true, because the order does not change.

SheetAction has to handle kinds 3 and 6 as closes. Its doc is updated to say so, and its switch needs a look to make sure those branches exist. The other call sites move over in the same way. SessionLoadCoroutine may become dead once nothing else uses it. A test should check that a reset clears the chat before the drawer closes, and that kind 3 leaves the drawer Closed.